When consent is saved, the stored accept/deny flags come only from whether the user's last action was "accept". They do not reflect what was actually consented to across vendors and purposes. Partial or custom choices then get reported wrongly. The stored consent state should match the real consent content.

Right now this save path writes setConsentAccept(lastActionAccept) and setConsentDeny(!lastActionAccept). The accept and deny flags always mirror each other and depend only on the last button pressed. A user who opens settings and toggles a few purposes off before saving is recorded as a full accept, or the other way round. The flags should come from the stored consent strings themselves. ConsentRatesEvaluator.evaluate takes the tcString, the selmeMexTcString, the current vendor list from plSdkClient, configurationStorage and gdprApplies. ConsentRatesEvaluator.applyConsent then writes the result into preferencesStore. I'm reusing that evaluator rather than adding a new rule inline, so every place that records consent gives the same answer.

The strings may be null, so I pass orEmpty(). The vendor list and gdprApplies may also be null, and the evaluator probably needs to handle that. I still need to check what the trailing true argument means in evaluate. With this, lastActionAccept is probably unused here and needs a look. A test should cover a partial consent string and check that the stored flags follow the evaluated result, not the last action.